The two LiveData observer registrations for the poster image and the average rating sit under a comment explaining that they are registered on every creation. At the moment they are indented like the surrounding setup code, so they do not read as the block that comment describes. The request is to indent them so they visibly belong to it, with no change in behaviour.

Right now the screen registers two observers after the comment. The one on `imageUrl` sets the poster with `img.setImageURI(Uri.parse(url))` and attaches new `ActorRecyclerAdapter` instances for the actors list and for `mainBinding.rvDirectors`. The one on `averageRate` pushes the value into `simpleRatingBar`. Both sit at the same indentation as the back-button listener that follows. The comment says these registrations run on each creation and that the adapters are attached only when the observer fires. Because the indentation matches the surrounding code, a reader cannot easily tell where the block the comment describes ends.

I am only adding one level of indentation to the two `observe` calls and their lambda bodies. Every statement, argument and its order stays the same, so the observers, adapters and rating update behave exactly as before. I could pull the registrations into a separate method, but that is a structural change and goes beyond what is asked. The back-button listener and the rest of the method keep their current indentation. There is no behaviour to test. The only check is that the file still compiles and the screen behaves as before.